Shapes that carry a track-changes marker get their highlight border drawn in the wrong place. The outline lands near the canvas origin and is sized in unscaled bitmap units, so it does not surround the shape at all. Also, if rendering a shape fails partway through, the canvas is left in a translated and scaled state, and later drawing is offset. Both need fixing so the outline matches the shape and failures do not corrupt the canvas.

In `draw`, I save the canvas, translate to `left`/`top`, scale by `tp.density`, render the shape view to a bitmap and draw it into a `RectF` spanning 0,0 to the bitmap's width and height. Then I call `restore`. The `isTCNode` branch runs after the restore and strokes that same `rectF`. At that point the rect is in local, pre-scale coordinates, but the canvas is back in page pixels, so the border sits at the origin at the wrong size. Separately, if `WriterShapeUtil.convertToBitmap` or `drawBitmap` throws, `restore` is skipped. The outer `try` probably swallows the exception, so the save stack stays unbalanced.

I'll wrap the transformed drawing in an inner `try`/`finally` so `restore` always runs. I'll hoist `rectF` above it so the track-changes branch can reuse it. Before stroking, I'll convert it to canvas space: `left`, `top`, and width and height multiplied by `tp.density`. I prefer this to drawing the outline inside the transformed block, because the stroke width would then be scaled by density. If the inner block throws, the exception still reaches the outer handler, so the empty rect is never stroked. Tests should check that the save/restore counts balance when bitmap conversion throws. They should also check that the stroked rect for a TC node equals left, top, left + w·density, top + h·density.